In OpenWxandAlipayClickListener's onClick, the branches for case 1 and the default case each read OpenWxandAlipayActivity.DEFAULT_CODE into a local variable that is never used. This clutters the handler and raises unused-variable warnings. The dead locals should go, and the click behaviour should stay exactly the same.

In onClick, case 1 assigns OpenWxandAlipayActivity.DEFAULT_CODE to defaultCode, and the default branch assigns it to defaultCode1. Neither local is read anywhere in its branch. Each branch then calls Objects.requireNonNull(activity) and continues: the default branch passes to PermissionHelper.requestPermissions the read and write external-storage permissions and an OpenWxandAlipayPermissionCallback. Reading a static constant into a dead local probably has no side effect, unless DEFAULT_CODE is a non-constant field whose access triggers class initialization. I should check how it is declared. If it is a compile-time constant, the read compiles to nothing.

The fix is to delete the two declarations and nothing else. I keep the requireNonNull call, because the comment says a null activity throws there, before PermissionHelper is called. A test should confirm that a null activity still throws before any permission request and that each branch still dismisses or requests the same way.